In ChatsFragment, the menu handler and the refresh broadcast receiver use vague or single-letter names (`status`, `c`, `i`), which make the code harder to read. Rename them to clear, descriptive names that match the sibling BoardsFragment code. Behaviour must not change.

`onOptionsItemSelected` keeps a boolean called `status`. It starts false and becomes true when the item is `R.id.enableChat` or `R.id.vip`, and the method returns it. The name `status` hides what the value means: whether the menu item was handled. Calling it `handled` matches the Android contract for this callback. The `onReceive` override of `ChatsRefreshReceiver` takes `Context c, Intent i`. Renaming them to `context` and `intent` matches the usual Android signature, and `intent` does not collide with the local `Intent intent` in the menu method because that one lives in a different method. BoardsFragment gets the same renames so both fragments read alike.

This is a pure rename, so there are no edge cases. The action check on `"com.jalnono.broadcast.refresh"`, the tab-position check for 3, and the `loadChats()` call stay exactly as they are. The only other place to update is the one use of `i.getAction()`. No new test is needed. Existing behaviour should still hold: the method returns true only for the two known ids, and a refresh broadcast triggers `loadChats` only when that tab is selected.